The test for the More menu's "write to the director" form only confirms that the request reaches the server as a task. It never confirms that the user then sees the "request sent" sheet (R4). Without that check, a missing or wrong confirmation sheet after sending would go unnoticed.

MoreMakeRequestTest already drives the flow: it opens the form, picks a subject, clicks btnSendRequest, waits until "/problem/management/create" is received, and asserts that the body contains the typed text. Everything after the server call is unchecked, so R4 has no test at all. The cheapest way to cover it is inside this same test, since it already reaches the point where the sheet should appear. A separate test would repeat the whole login-and-form setup for no gain.

The sheet's wording probably depends on the subject chosen. The test picks the gratitude subject, so I expect "Спасибо за отзыв!". I'll note that with a short comment, because another subject would show different text. I'll assert it with app.shown after the server wait, so the sheet is looked for only once the request has gone out. I'll also widen the class doc to name R4 next to R2.